Some callers of LinkifiedText pass the text colour as `textColor` and the phone-number callback as `onCopyPhone`. Today neither name is accepted, so those call sites do not compile. Both spellings should work and behave the same as `color` and `onNumber`, and existing callers must keep working unchanged.

LinkifiedText currently takes `color`, `lineHeight`, `maxLines`, `onOpenUrl` and `onNumber`, and `onNumber` is the last parameter. Some callers use `textColor` and `onCopyPhone` instead, so they fail to compile. I could rename every caller, but the other component files go the other way: PremiumName and PremiumBadges accept the alternate spellings as extra parameters. I'll follow that. I add `textColor` with a default of `Color.Unspecified` and a nullable `onCopyPhone`, both after `onNumber` so existing positional calls don't shift. At the top of the body I shadow `color` and `onNumber`, so the rest of the function reads them as before.

Precedence needs care. An explicit `textColor` overrides `color` only when it isn't `Unspecified`, and a non-null `onCopyPhone` beats `onNumber`. The `annotated` remember keys on `text` and `linkColor` only, so the shadowing doesn't affect it. Tests should cover four cases. `textColor` alone styles the text. `onCopyPhone` alone fires when a number is tapped. When both names are given, the new ones win. Plain `color` and `onNumber` still work as before.